The avatar backdrop branch of SectionContent does not match the current backdrop API. It passes ContentState values and calls a static AvatarBackdrop on ColorUtils with a composer and changed flags. The backdrop now takes BackdropStyle values and is reached through the ColorUtils instance with only the corner size, the two styles and the callback. This branch needs to compile and call the backdrop correctly again.

Today variant 1 of SectionContent keeps two ContentState values in $modifier and $title and a callback in $style. When invoked, it casts them back to ContentState and calls ColorUtils.AvatarBackdrop statically. That call passes the rounded-corner float, both states, the callback, the composer and flags built by ScreenNavigator.updateChangedFlags(1). The backdrop's inputs are now BackdropStyle, and AvatarBackdrop is reached through ColorUtils.INSTANCE with just four arguments: the float, the two styles and the Function0. So I switch the import, the constructor parameter types and the casts to BackdropStyle, and call through INSTANCE.

The simplest route is to keep the existing field layout and the variant switch, and change only the types and the call site. The composer and flags are no longer passed to the backdrop. I leave the composer cast and the flags computation in place because they are harmless and small. Probably every caller constructing variant 1 still passes ContentState, so those call sites need a look and must switch to BackdropStyle. I keep the constructor parameter names as they are to limit churn. A test should build variant 1 with two BackdropStyle values and a callback, invoke it, and check that AvatarBackdrop receives the same corner value, both styles in order and the callback, and that the result is Unit.